Reading the text of an element that has no visible text and no value attribute, such as an empty paragraph, does not return a clean null today. The read throws and is retried instead, so the step probably ends up reported as an error. Users need such elements to read back as null, with the step passing.

In WebActions.getText, the code reads element.getText() first. When that is empty, it falls back to element.getAttribute("value").isEmpty(). For an element with no value attribute, getAttribute returns null, so isEmpty throws. The comment there says the attempt is then retried, which means an empty paragraph never yields a normal null result. The fix is to check for null before calling isEmpty, in both of the duplicated fallback lines. That way a missing attribute behaves like an empty one and leaves text null. Catching the exception instead would hide real failures and still cost retries, so the null check is the better choice.

The existing cases must keep working. An input with a value still returns its value, and an element with visible text still returns that text. In ElementTest I want to pin the new case: getText on "id=empty" returns null. This assumes the served test page has an element with id empty and no value attribute, which still needs checking.